The playlist parser in package J4 still uses the old event bus, media model, HTTP client and string helper packages, and the old names on the download starter, registry and media item. Those modules have been consolidated and their members renamed, and the sibling parsers are moving to the new API, so this one no longer fits. Please update it to the current shared API without changing what it does: same early exit for an empty page URL, same cache checks, same primary selection, and registration and event posting only when the download is accepted.

Today `parsePlaylist` returns early when `StringUtils.isNullOrEmpty(pageUrl)` holds. It then walks the playlist JSON and, for each file path not already in `DownloadRegistry.videoCache`, calls `HttpClient.fetch` and reads `resolvedUrl` and `headers`. If the resolved URL is also uncached, it builds a `MediaItem` with `type` set to the format and `quality` parsed from the integer `label`, and adds it to `sourceItems`. Afterwards it fetches the primary's `finalUrl` again and sets `alternatives` on the first item. It then calls `DownloadStarter2.startDownload`, and only when that returns true does it fill `urlToPage` and `urlToMetadata` and post a `MediaUpdatedEvent`. All of this is written against packages and member names that the consolidated modules no longer use.

The fix is a mechanical rename, kept to the same call sites so behaviour stays put. The imports move to `app.event.EventBus`, `app.media.MediaItem` and `app.network.HttpClient`. Both fetches become `fetchFollowingRedirects`, with `url` read in place of `resolvedUrl`. I pick the redirect-following variant rather than `fetchResponse`, which the sibling parsers use for their HEAD-style lookups, because this code has always treated the second fetch's URL as the redirect-resolved download target. The item fields become `mimeType`, `height` and `variants`, the call becomes `DownloadStarter2.start`, and the registry maps become `pageUrls` and `metadataJson`. I drop `StringUtils` and use `pageUrl.isEmpty()`. `pageUrl` is a non-null `String`, so the null half of the old check never applied and only the empty check still matters.

Several behaviours carry over unchanged. The first fetch still has no null guard on the resolved URL, while the second still returns when `url` is null. A non-integer `label` still throws from `toInt()`, and the outer catch still abandons the whole playlist. Page and metadata registration stays inside the success branch of `start`, unlike `parseStreamData`, which registers the page before starting. I leave that difference alone. The inline comment still mentions `startDownload`, so I should probably update its wording. I also need to confirm that `fetchFollowingRedirects` returns the same headers map shape, since the per-source headers are read from it.

Tests should pin down a few things. An empty page URL must return before any fetch. Cached raw paths and cached resolved URLs must both be skipped. The first new source must become the main item, with `variants` equal to the full source list. `mimeType` and `height` must be populated from `format` and `label`. `pageUrls`, `metadataJson` (set to "{}") and the event must appear only when `start` returns true, and must stay untouched when it returns false.